Calls to typed lookups such as ServiceLocator's getService and the parser map still wrap their results in explicit casts that the types already guarantee. This clutters the dispatcher and similar code. Remove these redundant casts without changing any behaviour.

In WsMessageDispatcher the constructor fetches IIMServiceForNotice through ServiceLocator.getInstance().getService(IIMServiceForNotice.class, false) and casts the result, even though getService probably returns the requested type already. parse() does the same with the result of parsersByService.get(message.getService()), casting it to ImParser. Dropping these casts is only valid if getService is generic in its class argument and parsersByService is declared with ImParser values. I still need to check both declarations, because if either is raw the code would stop compiling. I prefer removing the casts over silencing warnings, because the types already carry the information.

Behaviour should not change. The null check still falls back to the default parser when the notice service is missing, and an unknown service still yields null from parse(). The same cleanup applies to ServiceLocator2, FeedItemsKt, EmojiListManager and ProfileTabFragment. Tests should check two things. First, the dispatcher uses the notice service's parser when that service exists and the fallback when it does not. Second, an unmapped service returns null.